The container holds its own item-stack serialization for the ME slot and craft-request click packets: an int length, then compressed NBT with the full count stored as "Cnt". The crafting job packet already carries a writer with exactly that wire form, and its doc comment says the two formats match. That leaves two copies of the same format to keep in step, and if one changes without the other, client and server will read each other's items wrongly. There should be one item encoding, shared by the screens' click packets and the crafting job packets.

Today AppEngContainer has writeStack and readStack. writeStack writes a zero int for a null stack. Otherwise it writes the int length of a compressed NBT tag holding the stack, with stackSize copied into "Cnt" so counts above a byte survive. readStack returns null for length zero. It throws an IOException for a negative length or one larger than data.available(), and it restores stackSize from "Cnt" after loading. The client-side click sender calls writeStack whenever the type is not PACKET_CLICK_SLOTCRAFT. The server handler calls readStack for both PACKET_CLICK_SLOTME and PACKET_CLICK_CRAFTME. CraftingJobPacket.writeItem documents the same layout, so this is duplicated code, not two formats.

I'll make CraftingJobPacket the single owner of the format. The sender will call CraftingJobPacket.writeItem, and the server handler will call CraftingJobPacket.readItem in place of AppEngContainer.readStack. Then I'll delete writeStack and readStack, along with the imports they alone used: CompressedStreamTools and NBTTagCompound. I could instead keep the container's pair and point the crafting packet at it. But the crafting job code is the more natural home for a shared item codec, and the GUI container shouldn't be the dependency for network data. The doc comment on writeItem also needs to drop its reference to AppEngContainer.writeStack and simply say the screens' item packets use this form.

Before deleting readStack, I still need to check that CraftingJobPacket.readItem behaves the same way. That means a null return on zero length and the same rejection of a negative or oversized length. Otherwise a malformed click packet could surface as something other than an IOException. I also need to search for any other callers of writeStack or readStack elsewhere. A test should round-trip through writeItem and readItem: null, a normal stack, and a stack whose count exceeds 127, checking the count survives. It should also check that a negative or oversized length throws IOException.